Several client-start tests each carry their own small private helper that reads a private field by reflection, in slightly different forms. The copies should go, with every test reading private fields through one shared helper, so the tests stay consistent and new ones needn't copy it again.

In ChatModularScreenTest's probe, a private static field(owner, name) looks up the declared field on the owner's runtime class, makes it accessible and returns its value. It is used to pull "controller" out of the wrapped screen and then "suggestions" out of the controller. It throws ReflectiveOperationException. The end city test and the ore processing screen test each have their own near-identical version. I am moving the logic into Launched as a public static field that wraps the checked exception in an IllegalStateException. That way it can be called from lambdas, such as the stream filter in the end city test, without try/catch.

For this file, the local helper goes and both calls go through Launched.field. The call() method probably still declares throws for the other calls, so nothing else changes. Behaviour is the same as before: the lookup still uses getClass().getDeclaredField. That means a field declared only on a superclass would still fail, and the failure now arrives as an IllegalStateException. The existing test, which checks the suggestions string after typing "/oreh", should pass unchanged.